In BeatShape, the chord-related members are named as if they held a render object, yet they hold a ChordInfor. This includes the previous-chord field, the chord getter and the previous-chord setter. The names mislead anyone reading the drawing code. They should say what they hold, to match the neighbouring infor/render naming.

BeatShape keeps a clear split between infor and render objects: beatInfor, nextBeatInfor, preBeatRender, nextBeatRender, effectChordInfor. The chord members break that pattern. The field preChordRender is typed ChordInfor. getChordRender() returns beatInfor.chordInfor. setPreChordRender takes a ChordInfor. A reader would expect a render object from those names and go looking for drawing state that isn't there. I'll rename them to preChordInfor, getChordInfor() and setPreChordInfor, so the names match the type and the existing effectChordInfor.

The behaviour stays exactly the same. Same field, same return of beatInfor.chordInfor, same assignment. Only the identifiers change, so this is a pure rename rather than a type change. The public getter and setter are probably called from other classes, likely wherever measures set up their beats, so every caller has to be renamed with them or the build breaks. A successful compile is the main check. An existing rendering test, if there is one, should still pass unchanged. Similar renames elsewhere, like the _playBeatIndex cleanup, fit the same tidy-up.